The JSON reader the app uses for page data and files rejects or garbles ordinary JSON. The literals true, false and null are dropped. Negative numbers lose their sign. Exponents such as 1E-2 are split into separate numbers. Integers beyond the int range, like millisecond timestamps, throw. \u escapes come out as literal text. Booleans lose their type when values are folded into objects or arrays. A missing file or empty input ends in a crash instead of a null result. Standard JSON should parse into the expected nested values, and those failure cases should return null.

fromJSONBufferedReader is a character-driven state machine. State 0 sits between tokens, 100 to 103 handle strings and escapes, and 200 and 201 read the integer and fraction parts of a number. In state 0 a number starts only on a digit, and every other character not handled by the bracket, colon and comma cases is skipped. So a leading '-' vanishes, and the words true, false and null are skipped letter by letter, leaving a key with no value. Inside a number, state 200 ends on anything but a digit or '.', and Integer.parseInt throws on something like 1800000000000. State 201 ends on any non-digit, so in -2.5e3 the 'e' is skipped and the 3 becomes a separate number. In a string, an unlisted escape keeps the character after the backslash, so \u00e9 becomes "u00e9".

I'll widen the existing states rather than add a separate tokenizer, because everything downstream works on the steps/openSteps structure. A '-' starts a number in state 0. 'e' or 'E' in state 200 moves to 201, and 201 also accepts e, E, + and -. When an integer overflows, I catch the NumberFormatException and store the value with setF as a double. The setters used here are setI and setF, so a double avoids introducing a new value kind in commonObject, and 1.8e12 is exact as a double. A lowercase letter in state 0 starts a new literal state. It collects lowercase letters until any other character, then stores null through setS and anything else through setB as str.equals("true"). Like a number, it sets RPT so the terminating comma or bracket is processed again in state 0. The \u escape gets its own state, collecting four characters and appending the char parsed from them in base 16. Escapes such as \uD55C come through as single UTF-16 units, which is what a Java string holds anyway.

Folding also needs care. Where an element is moved into its parent object or array, the switch has cases for the known types, and the default branch calls set(key, get("value")), which probably loses the type of a boolean or null value. I'll pass val.obj.type("value") through the three-argument set in all four folding sites, so booleans stay booleans.

Two robustness gaps sit at the edges. fromJSONFile prints the FileNotFoundException and then carries on into fromJSONBufferedReader with a reader that was never opened, and the close happens outside any finally. I'll return null right away on that exception, and wrap the parse in try/finally so the readers close even if parsing throws. At the end of fromJSONBufferedReader, steps.get(0) is null when the input has no value, and r.type would fail, so I return json, still null, in that case.

Edge cases to keep in mind: a literal is any run of lowercase letters, so it ends cleanly on the comma, brace or whitespace that follows. An exponent without a fraction, such as 1E-2, goes straight from 200 to 201 and is parsed with Double.parseDouble. Small negatives like -3 still fit in an int and stay integers.

The test should parse one document covering all of these: true read with b(), null read back through s() as "null", an array holding false and -3, 1800000000000 as 1.8e12, -2.5e3 as -2500, 1E-2 as 0.01, and a \u pair in a string. It should also check that the parsed object's toString round-trips through commonObject.fromString without returning null, and that fromJSONFile on a missing path returns null.